The class that serves as the shared Supplier for many background jobs no longer builds. It still points at names that other parts of the project have since renamed or moved: helper classes, several fields and getters, and a number of short, unclear RxJava operator aliases. Those aliases have given way to the standard RxJava method names elsewhere. Calls, chat list updates, forwarding profile switches, push token refresh, login and token refresh all pass through this class. It needs to compile against the current code again, and what each branch does must stay the same.

Each case in the `TaskCallable` switch builds an Rx pipeline for one job. Right now many of them refer to things that no longer match the rest of the code. Some helpers are gone or have new names: `TaskConsumer`, `ResultMapper`, `MultiArgTask`, `ChatUpdateMapper`, `FileDownload`. Some fields are named the old way, `self.app` and `worker.controllerProvider`. So are a few methods, `CallStateSource2.makeCall` and `profile.getDisplayName()`. Several types are odd aliases (`h0_2`, `ed.w_2`, `jd.g_2` as a declared type), and several operators are called by unclear one-letter names such as `Single.s`, `Observable.j`, `.t(...)`, `.f(...)`, `.g(...)`, `.k()` and `.r()`. The sibling classes already use the readable forms. `DeferredRequest` and the other files now declare plain `Observable` and import from `app.work.WorkTaskHelper` and `app.core2.Profile`, so this class is the one left behind.

The fix is to point every reference at the name that exists today and to use the standard RxJava API wherever the meaning is clear from context. The two-source resolve in the forwarding case becomes `Single.zip` and keeps the same combiner. Avatar plus online status becomes `Observable.combineLatest`. The stream predicates become `filter`, which also gives `Observable` as the declared type. The fire-and-forget unsubscribe ends in `subscribe()`. The login request is turned into an Observable with `toObservable()` and then mapped.

The helper classes get replaced by the general-purpose tagged ones, and the int tag selects the behaviour. `ActionConsumer` takes over from `TaskConsumer`, `TaggedFunction` from `ResultMapper`, `WorkTaskHelper` from `MultiArgTask` and `ChainedTask` from `ChatUpdateMapper`. I keep every tag number as it is (6, 12, 14, 7, 22, 26, 18, 19), because the tag is the only thing that routes to the right body. A wrong number would still compile and quietly run the wrong code. The download case now builds a `DeferredRequest` from the same arguments. The upload case and the unsubscribe case swap roles: the upload uses `BackgroundTask` with tag 13, and the unsubscribe completion uses `DispatchRunnable` with tag 27. I still need to confirm in those classes that each tag maps to the body the old class ran.

I am not rewriting every alias. Calls such as `combined.A(itemAction)`, `mappedInfo.h(updateMapper)` and the `hd.g_2(...).f(new ActionConsumer(20, logger))` chain at the end of the download case stay as they are for now. Changing them is not needed to fix the build, and I want this to be a pure rename. The renames that carry meaning need the most care. Where `.s(LogConsumer)` becomes `doOnError` and `.f`/`.g` on a Completable become `doOnComplete`/`doOnError`, the side effect probably keeps the same trigger. I should check that no value logging or error swallowing changes.

Some behaviour has to hold, and the comments spell it out. The unsubscribe stays in `self.disposables` and must not be chained into the profile-switch result. Tokens reach the log only through `TextUtils2.mask`. Me and Both still wait on `enabledStream`, and the other sides wait on `stateStream` filtered by `isDisconnected`. The ringing wait still uses element 0 of the filtered `ringingStream`. The push path now logs `getProfileName()` where it used to log the display name. I should check that this getter returns the same value, or the log text changes.

A test should at least check that the class compiles together with its siblings. Past that, it should check a few things. A profile switch completes even when the unsubscribe fails. The conference patch waits on the right stream for each `ConferenceSide`. Token refresh passes the refresh token that was used to its error handler. The push renew path still runs `PushTokenRunnable` when the renew completes.